The accessors in DetectorSettings that report which detectors are enabled have placeholder Greek-letter names such as isDeltaEnabled and isBetaEnabled. Nobody can tell which detector each one controls. They should be named after the detector they actually gate, so callers read clearly.

DetectorSettings exposes getters like isDeltaEnabled, isBetaEnabled, isGammaEnabled, isEpsilonEnabled, isZetaEnabled and isEtaEnabled. Each one returns the matching boolean field (deltaEnabled, betaEnabled and so on). The names say nothing about what they switch on. As far as I can tell, delta is geofencing, beta is user activity, gamma is network location, epsilon is Bluetooth auto, zeta is user activity transitions and eta is Wi-Fi. I'm renaming the getters to isGeofenceEnabled, isUserActivityEnabled, isNetLocEnabled, isBtAutoEnabled, isUserActivityTransitionEnabled and isWifiEnabled. Each still returns the same field it returned before, so behaviour doesn't change.

I could also rename the backing fields. That would spread into constructors and whatever populates them, so for now I'm keeping the change to the accessor surface. The fields keep their Greek names and still deserve a follow-up. Every caller of the old getter names has to be updated in the same change, or compilation breaks. I still need to search the project for those uses. The risk worth a test is a getter returning the wrong field after the rename. A small test that builds settings with exactly one flag set and asserts that only the matching getter returns true would pin that down.